The subscribe-switch failure test in SettingsTest clicks the switch twice in a loop and checks the same outcome both times. The second pass adds run time without new coverage. Trim it so the test checks one failed toggle, keeping it fast and easy to read.

The test builds SiseActivity and checks that switch_subscribe starts at the kept value. It then loops over tries 0 and 1. On each pass it clicks the switch, idles, and asserts the same three things: the switch still shows kept, the subscribe_topic_sise_upbit_krw pref still holds kept, and the snackbar reads "변경을 실패하였습니다.". A single failed click already pins down the contract: the toggle reverts, the pref is untouched, and the user sees the failure message. The second pass only repeats it, and each idle() costs time. Related test files are being slimmed in this pass too, dropping whole tests or folding them into others.

I'll remove the loop and keep one click, one idle, and the same three assertions in the same order. The initial isChecked check stays. No production code changes. This only trims redundancy in the test.